The result-parsing code in the isbn MIDlet repeats the same price-extraction block for each bookstore: Half.com, AlphaCraze, Powell's, Alibris, Books-A-Million, BN.com, Amazon and Fatbrain. Each block stores the end of the price text in a local variable called `i1`, and that name says nothing about what the value holds. Anyone reading or editing these blocks has to work out each time that it marks where the price ends. I want that variable renamed to something that describes it, in every store block. Parsing and display behaviour must stay exactly as it is.

Each store block works the same way today. It checks whether the response text in `strBuf` contains a store marker such as "amazon\">$". If it does, it looks for the next "</a>" after the marker's first occurrence and stores that index in `i1`. When no "</a>" is found it sets `i1` to `strBuf.length()`. It then takes the substring from just after the last '$' before `i1` up to `i1`, puts that in `res`, and the price is appended under a StringItem labelled with the store name.

The issue is readability only. `i1` is an opaque name, and it is copied into eight nearly identical blocks. What it actually holds is the exclusive end of the price substring. Calling it `priceEnd` lets the `substring` call read naturally: the price runs from after the last dollar sign up to priceEnd. I am keeping this change to the rename. Folding the eight blocks into a shared helper would be a larger edit. It would also change the structure of code that each store may later need to adjust on its own; Powell's and Alibris already match on a broader marker than their guard condition uses. So I leave that for another time.

The rename has to cover every use of `i1` in each block: the declaration, the negative check, the fallback assignment, and both uses in the `substring` line. That includes the index passed to `lastIndexOf('$', ...)`. Every variable is declared inside its own `if` block, so the new name cannot clash with anything across blocks. I should still check that no other `priceEnd` exists in an enclosing scope, because Java rejects a local that shadows another local. Fields or other methods are not affected, since `i1` is block-local.

Behaviour must be unchanged, including the odd cases. Two of them stay as they are. If a marker is present but no "</a>" follows it, the end falls back to the buffer length. If `lastIndexOf` finds no '$', the substring starts at index 0. I am not fixing either of those here. I am only confirming that the rename leaves the arithmetic identical. The guard conditions, the marker strings, and the storeName labels keep their exact text.

Nothing else needs to change. `res` and the `storeName` fields are untouched, and the variable was never visible outside its block, so no other file depends on it. Compiling is enough to confirm that no use of `i1` was missed: a missed reference becomes an undeclared-variable error.

If there are tests for this parsing, they should feed a sample response containing each store's marker. They should assert that the extracted price text and labels match what the current code produces, including a case with a missing "</a>". That would show the rename is purely cosmetic. Since the logic lives inline in the MIDlet, such a test is probably easier to write after the parsing is pulled out. Until then, checking on the device or emulator that the results screen looks the same is the practical check.